The time zone blocking screen, which sends people to date settings until automatic time zone is switched on, has no path into it from normal use. If the phone's clock runs an hour off from the servers, the main screen keeps working as if nothing were wrong. Times shown and sent are then off by that hour. The main screen should notice the mismatch from the server answers it already receives and send the user to the time zone screen. The test should prove that this path works.

Today `timeZoneIssueOpensDateSettingsUntilAutomaticTimeZoneIsOn` turns off `AUTO_TIME_ZONE` and then builds `TimeZoneIssueActivity` directly with Robolectric. It then taps `R.id.action_btn`. That checks the screen's own behaviour, but nothing shows the screen is ever reached. The wiring that decides when to show it lives in `MainActivity` and in how server responses are handled. That code probably needs a comparison between the response time and the device clock, plus a start of `TimeZoneIssueActivity` when they differ by about an hour. I still need to look at where responses are parsed to choose the spot.

For the test I drive the real path instead of faking a flag. The stub server `LocalFront` gets a settable `clock`. I set it to `Clock.offset(Clock.systemUTC(), Duration.ofHours(1))` so the server runs an hour ahead of the phone. Then I set up `MainActivity` and use `waitUntil` to poll `peekNextStartedActivity()` until the started component is `TimeZoneIssueActivity`. The check has to wait because the responses come back asynchronously. I build the time zone activity from that exact started intent, so any extras it carries are exercised. The rest of the test stays as it is.

Edge cases: small drift from normal network latency must not trigger the screen, so the detection needs a tolerance well below an hour. A clock that is correct must keep the main screen usable. `LocalFront.clock` is shared state, so it probably needs resetting after each test so later tests don't inherit the offset. The test pins down that an hour's skew in server answers leads from the main screen to the time zone screen.